Calling stopMqtt or stopUsb on ConnectionManager after a successful start does nothing. The MQTT side keeps running and the USB ports stay open. Each call should shut down its own side, so callers can stop the broker link and the serial ports independently.

Right now the start path in ConnectionManager connects the gateway client and opens each UsbDeviceConnector, and at the end it sets only running. stopMqtt begins with an early return guarded by mqttRunning. The existing comment says mqttRunning and usbRunning are never set true, and stopUsb apparently has the same guard, so both stops always return at once. I set mqttRunning right after the gateway connect block and usbRunning after the port loop, next to running = true. That way a failure partway through the ports leaves usbRunning false while mqttRunning is already true, so stopMqtt can still tear down the gateway. Deriving both from the single running flag would lose that separation. I also rewrite the stale comment.

The test should start a session, then call stopMqtt and check two things: the event stream completes and the serial device is still open. Then it calls stopUsb and checks the device is closed. Separately, it is worth pinning down that reconnecting a gateway after a failed connect closes the old client.